When I tap a .mp3 in the NAS file list that isn't really audio, the audio player opens, fails to play it, and then tells me there is no file to play. That's misleading: the file exists and was opened, it just couldn't be played. The player should say that the file could not be played, the same message the other players use for this case. There should also be a test that opens a broken .mp3 from the main file list, checks that the audio player starts, and checks that this message appears.

In AudioPlayerActivity, the AudioErrorListener's onAudioError handler shows a short toast built from R.string.str_no_file_to_play and returns true. That string is written for the case where there is nothing to play, but this callback only fires once a file has been handed to the player and decoding or playback has failed. So the user gets the wrong explanation. The fix is to use R.string.str_file_cannot_be_played in this toast. That string already exists, so no new resource is needed. I'm keeping the toast style and the return value of true, because the only thing wrong is the message text. I'll leave str_no_file_to_play alone, since it probably still fits other places in the player where the playlist really is empty. Those uses are worth a quick check, but they are outside this fix.

For coverage I'm adding a D4 case to NasFileListJobsTest, which already covers the main screen's file list against the stub NAS, and updating its class doc to list D4. The test writes "not audio" to Public/bad.mp3, opens the Public folder, and clicks the row. It then waits for the next started activity and asserts that the component is AudioPlayerActivity. That pins down the routing: a .mp3 goes to the audio player no matter what the bytes contain.

Next it builds AudioPlayerActivity from that intent with Robolectric and waits until ShadowToast.getTextOfLatestToast() equals the str_file_cannot_be_played text. The test has to poll with waitFor, not assert once, because the player's error probably arrives asynchronously. Comparing against the resolved string, instead of a literal, keeps the test valid if the translation changes. It also fails clearly if the old str_no_file_to_play text comes back.